Several Robolectric test classes each carry their own copy of a "run the main looper until this condition holds" helper. The copies have drifted: the WebView dialog test waits 10 seconds and polls every 20 ms, while the others allow about 20 seconds at 25 ms. I want one shared wait that every test uses, so that timeouts and looper handling are the same everywhere and a fix only needs making once.

Today WebViewDialogManagerTest has a private waitFor that takes a Callable<Boolean>. It loops until the condition is true, asserting "timed out" once 10 seconds pass, sleeping 20 ms and calling idle() on each round. SDKTrackManagerTest and PstActivityTest each have an await over a BooleanSupplier that runs 800 rounds of 25 ms, idling the looper. AccountScreenTestBase does the same but calls idleFor(50 ms) so that delayed work can run. I am moving all of this into one shared static await, with a second overload that takes a Duration step for the fake-clock case. AccountScreenTestBase keeps its protected await, now delegating with a 50 ms step. I use BooleanSupplier rather than Callable so callers need no checked exception beyond InterruptedException.

In this test the sign-in wait now comes from that shared await. The timeout roughly doubles and the assertion no longer says "timed out", which I accept. With a zero step, idleFor probably behaves like the old idle(), but that is worth a check. The local idle() helper stays because other tests here still call it. A run of the FAQ test after signing in would show whether the shared wait still lets the config and user id arrive.